The player box content class, which lays out the pull-to-refresh player surface, the scrim and the sliding side menu, does not build cleanly against the Compose and Material3 libraries the project uses. It calls through short, unclear names for the pull-refresh box, clipping, offset, fill-height, alignment, colour copying and density conversion. It also reads a refreshing field on the feed UI state under an outdated name. I want this class to use the standard Compose APIs, or the project's existing bridge helpers, so that it compiles and is readable. The player and menu must behave exactly as they do now.

This composable works out the menu width as 68% of the box's max width, capped at 180dp, and a drag threshold of 20dp converted to pixels with the local density. It animates the menu offset between 0 and the menu width, depending on whether the menu is open. It then hands the refreshing flags and content to a pull-refresh box. When the menu is open, it draws a scrim using the scheme background at alpha 0.45 and an edge strip for the swipe gesture; it always draws the menu panel, which is clipped to 18dp rounded corners and filled with the surface colour. The logic is fine. The problem is what it calls. Names like `BoxWithConstraints.b()`, `boxScope.a(...)`, `SizeKt.b_2`, `a_2.j(...)`, `IconsFilled.clip`, `Color2.copyWithAlpha` and `PullRefreshKt.pullRefreshBox` are unclear and do not match the libraries we build against, so the class does not resolve.

I'll map each of these to the real API by how it is used. `b()` on the constraints scope feeds the width fraction, so it is the max width, and I'll read it through `app.compose.JvmBridges.getMaxWidth`. The `a` on the box scope takes a modifier and an alignment, so it is `align`. `SizeKt.b_2` is the base of a width-constrained, full-height strip, so it is probably a cached `fillMaxHeight` modifier. I'll write `fillMaxHeight(Modifier.Companion, 1.0F)` explicitly in both the edge strip and the menu panel. `a_2.j(modifier, x, 0, 2)` places the animated value on the x axis. The trailing 2 looks like a defaults mask, so I'll use the bridge's `offset` with both coordinates given. Clipping goes through `ClipKt.clip`. The colour copy and `toPx` go through the existing bridge, which the class already uses for `Dp`, `background` and `getSurface`. That is better than adding more direct static calls whose mangled signatures would be fragile.

I'll move the pull-refresh entry point to `PullRefreshDefaults.PullRefresh` with the same argument order and the same flags, 196992 and 0. I have to confirm its parameter list really matches. The comment about the two refreshing arguments staying separate still applies, so I won't merge them.

The UI state field is `isRefreshing`, not `refreshing`. I need to check `BiliFeedUiState` to confirm the property name and that the field is reachable from here. Other classes in this pass, such as `HomeScreen`, `ArticleImage` and `AccountPanel`, are getting the same kind of fix. I should keep the bridge usage consistent with them.

Some imports become dead or change. The corner shape import moves to `RoundedCornerShapeKt`, and `AnimateAsStateKt` moves to `androidx.compose.animation.core`. The old colour and icon imports go, and `ClipKt` comes in. The offset animation itself already goes through `JvmBridges.animateDpAsState`, so that call stays as it is.

On edge cases, the min-width comparison, the 0.45 alpha, the 18dp corners, the 20dp threshold, the remember groups and the pointerInput keying on the open state all have to stay byte-for-byte the same in meaning. The comment already warns that the unboxed open state throws on null, and that behaviour stays. For tests, a compose UI test should check three things. First, the menu panel is `min(0.68 × maxWidth, 180dp)` wide, so 200 gives 136 and 300 gives 180. Second, the panel offset is 0 when open and equals the menu width when closed. Third, the scrim appears only while the menu is open. A separate check should confirm that a pull gesture triggers the refresh callback and that the indicator follows `isRefreshing`.